Converting dp to pixels currently goes through a DensityUtil helper, and it is imported from several different packages across the app. The PlanedFourFragment popup sizing should use one consistent, concise conversion, matching the other callers, so that density handling lives in a single place and reads the same everywhere.

Today PlanedFourFragment sizes its ChooseMorePopup through two getters, POPUP_LAYOUT_WIDTH and POPUP_LAYOUT_HEIGHT, which call DensityUtil.dpToPx(127) and DensityUtil.dpToPx(170). The trouble is not these values. It is that DensityUtil gets imported from util, g4, display, displayutils and app.util in different files, so nobody can be sure every caller converts the same way. I'm switching this fragment to the dp extension from app.ui.view and using 127.dp and 170.dp. These are plain Int literals, so they match the existing Int getters. I'm keeping the getters rather than turning them into stored vals, because that keeps the lookup lazy exactly as it is now.

DatelessFragment uses the same 127 by 170 popup, so it and the other DensityUtil callers get migrated alongside this one. After that, each old util.DensityUtil import probably needs checking for remaining users. For a test, I'd pin that 127.dp gives the same pixel count as the old helper at a couple of densities, including how it rounds.